The payment detail screen no longer builds against the rest of the app. It imports the invoice brick module from a package it no longer lives in, calls the file downloader in a form that no longer compiles, and uses an integer helper the other payment screens have stopped using. The screen should compile again and behave as it does now: downloads still carry auth headers, and invoice links still open purchase invoice or expense details.

Today PaymentDetailActivity imports InvoiceBrickModule from the invoice package. The home screen now registers brickmodules.InvoiceBrickModule, and PaymentListActivity already imports it from there, so this import has to point to brickmodules too. The download action calls FileDownloader.downloadFileWithHeaders with Kotlin named arguments (activity, url, headers). Those names probably no longer match the real parameters, or the method is declared in Java, where Kotlin does not allow named arguments. Passing the same three values by position in the same order is the smallest fix and keeps the call the same. Renaming parameters on the downloader would affect other callers, so I leave it alone.

For ACTION_OPEN_INVOICE_PAGE, the screen wraps identifier.toIntOrNull() in IntUnboxer.orZero. PaymentListActivity uses IntUnboxer.unbox for the same purchase-invoice and expense navigation, so I use unbox here to match it. The edge case is a non-numeric identifier such as "12a", where toIntOrNull gives null. The comment here says that case becomes 0, but I still need to check that unbox handles null that way and does not throw. The checks on invoiceKind through NotificationType.getType() stay as they are. A test should check that the screen compiles, that a numeric identifier opens the right detail page, and that a non-numeric one gives the result the comment describes.